The interface for the language controller is named `AdConfigProvider`, even though its own doc calls it the language controller. Its methods cover the languages on offer, the chosen one and switching between them, and have nothing to do with ads. Readers and injection sites are misled, and code in the ads packages sits close enough to be confused with it. Please rename the interface to match what it does.

The interface in the application core package declares getOptions, getLanguageOption and applyPreferredOption. Its doc comment describes the language controller, yet the type is called AdConfigProvider. LanguageManager implements it. Consumers inject or receive it under names like languageController, configManager, appConfig, session and settingsRepository. The mismatch comes from the type name and from parameter names like adRepository. I'm renaming the type to LanguageController and moving its file to match, rather than adding a new interface alongside the old one. Keeping both would leave two names for one contract and double the bindings.

Every reference has to follow. That means LanguageManager's implements clause and the import here, plus the receiver, activities, presenters, the repositories, MatchesService and the DI provider methods in NetworkModule. The rename is one step, so the compiler will point out any reference I miss. Field names stay as they are for now. The test is simple: the project builds, and injection still resolves LanguageManager for every site that asks for the controller. The binding module probably needs a look too.